If a reader opens a vertical live room and leaves it before its live details have arrived, the network answer still reaches the destroyed room. It then works on a player that has already been released, can crash the app on the main thread, and can restart polling that keeps running after the room is gone. Leaving a room should end everything it asked for, so that a room closed early takes no late answer, fails on nothing, and starts no polling.

Today onDestroy removes hitCountRunnable from hitCountHandler and chatRefreshRunnable from chatHandler. The comment there claims nothing polls or touches views afterwards. But the Observer for the live detail request and the Observer for the hit-count request both ignore the Disposable in onSubscribe. A request still in flight when the activity is destroyed therefore delivers to onNext on the main thread anyway. Those callbacks probably set up the player and post the repeating runnables again, so clearing the handlers is undone by the late answer. That is the crash on a released player and the polling that outlives the room.

I'll give the activity one CompositeDisposable covering these two requests. Each onSubscribe adds its Disposable to it, and onDestroy clears it before removing the callbacks. I use clear rather than dispose. An alternative would be guarding every callback with an isDestroyed check. That scatters checks through the code and still lets work run after destroy. Cancelling at the source is simpler, and it matches the existing pattern of tearing down in onDestroy. Other subscriptions in the file may need the same treatment; I'll check them separately. I'll update the onDestroy comment to say the requests that would post the runnables again are cancelled.

The test should open the room, destroy it right after resume while the live is still loading, then open it again and wait until the chat shows a message. A handler on the main thread records uncaught exceptions, and the test asserts none were recorded. That pins down that the abandoned room takes no answer.